The profile area tests include a check that the messages tab lists the server's messages, with the first entry starting with "خوش آمدید". That check depends on live server content and a polling wait, and it does not belong in this suite. It should be removed so the remaining profile tests stay focused and predictable.

`messagesTabListsTheServersMessages` builds a `MainActivity` with Robolectric and adds a `MessagesFragment` into `R.id.main_elements` with `commitNow`. It then uses `waitFor` until `R.id.messages_list` has more than one child, and asserts that the text of the child at index 1 starts with "خوش آمدید". The pass condition therefore rests on whatever the server sends back and on the welcome text staying exactly as it is. That makes the test brittle, and it checks backend content rather than profile-area behaviour.

I'm dropping the whole test method rather than loosening the assertion. A weaker check would still need the network wait and would prove little. The other tests, including `incomeInfoShowsTodaysProfitFromTheWallet`, stay as they are. Imports such as `LinearLayout`, `MessagesFragment` or `TextView` may no longer be used once this method is gone, and they still need a look.